Long-pressing an app to open its options does not work today. The folder part of the menu tries to treat every launcher item as a shortcut and fails on ordinary apps, so the menu cannot be built. Users should be able to choose "Create folder" on an app and get a folder that contains it. That folder must still exist after the launcher restarts, and it should then be offered in the app's menu under its member's name. Clearing the folder data must leave the folder empty. Without this, folders do not work at all.

In `ViewItem.collectFolders`, every item from `source.getItems()` is cast to `AppShortcutItem`, and the comment there admits that any other type throws a `ClassCastException`. Opening options on a plain app therefore fails before a single folder is found. The constructor types also don't fit what dependency injection can supply. `preferences` is declared as `Dispatcher`, and `ioDispatcher` has a type whose name is unclear. `FolderEntry.folder` is typed `ActionResult`, but I want it to carry what `folderRepository.findFolder` returns. I'll make those `SharedPreferences`, `CoroutineDispatcher` and `AuthClient.Folder`.

I could catch the cast failure or filter on `AppShortcutItem`. Neither matches how folders are now defined, which is as stored shortcuts of the folder type checked by `FolderRules.isFolderItem`. So I'll take `getSortedItems().filterIsInstance<ShortcutItem>()`, which skips other item types instead of failing on them. The sorted list probably also gives the menu a stable order. The check that keeps a folder out of another folder has to test `ShortcutItem` for the same reason. Children still load one folder after another. That happens on `Dispatchers.IO` directly instead of `DispatcherProvider.io`, which matches what the injection passes as the IO dispatcher. A folder whose `findFolder` returns null is still skipped.

Other code has to change too. The create-folder action and the music action run outside this class and need `scope`, `source` and `folderRepository`, so those can no longer be private. The `AuthClient` binding has to point at the new metadata-backed folder store, and the account client moves to `SignInClient`. `ViewItem` also needs a factory definition. A Robolectric test should install one app, open its options and tap "Create folder". It should then check that the folder's first child has the app's id. After restarting over the same database, it should check that the folder persists and that "New folder" shows the app's title as its subtitle. Finally, it should check that `clear()` leaves the folder with no children.